The city picker popup no longer builds. It still points at the old helper that reads `province.json` from the app's assets, and at the old city bean class. Both were renamed elsewhere in the project. The popup should use the current class names so the module compiles again and the province/city "无选项" placeholder list behaves exactly as before.

Right now `CityPopupWindow` calls `new JsonDataUtil().getJson(context, "province.json")` to load the province data. It parses that into a `List<JsonBean>` with `GsonHelper` and adds a leading "无选项" entry. To build that entry it creates a `List<CityBean>` holding a bean whose area list contains "无选项". The asset-reading helper and the city bean now exist under different names in `com.tm.youji.bean` and `com.tm.youji.bean.childbean`. The city bean's new name is unclear as a description, but it is the type the project now uses. So the imports and the three usages here no longer resolve.

I'm only retargeting the references. The calls keep the same shape: `getJson` with the same context and file name, a no-arg constructor, and `setArea`. Adding aliases or wrapper classes would leave two names for the same thing. `JsonBean`'s city list field probably now takes the renamed bean, which I still need to confirm, and any other file that imports the old names needs a look. A test should check that the parsed list still starts with the "无选项" entry, and that its nested area list is "无选项".